Two tests in ListsTest open the home screen and then wait the same way for the top stories list to be ready. That means waiting until the list has at least one card and the first card's publication text is non-empty. The wait is copied word for word into both tests, so any change to what "ready" means has to be made twice and could drift. I want both tests to share one definition of that wait, with what each test checks left exactly as it is.

At present, topStoriesShowTheCountrysMostPopularArticlesAsCards and the adapter test both find page 0 of the home screen's viewpager through pageList. Each then calls waitUntil with an anonymous Callable that returns true once the RecyclerView has a child and that child's article_publication_textview holds some text. The two blocks are identical, so this is plain duplication and no behaviour is wrong.

I'll pull the lookup and the wait into a private helper in the test class. It takes the HomeActivity and returns the RecyclerView once the first card shows its publication. I'm putting it in this class, not in AppTest, because only these list tests depend on the top stories page, and the condition checks a card view from this screen. In the first test the list stays final and later reads getChildAt(0). In the adapter test nothing captures the list in a closure after the helper returns, so it no longer needs to be final. Inside the helper the local still has to be final because the Callable captures it. The condition itself must not change at all: the child count must be above 0, and the publication text length must be above 0.

Separately, AppTest's resetStatics is dropping its reset of HomeActivity.ctx and now clears only the interstitial of HomeActivity's statics. Its comment should name the interstitial specifically rather than what the home screen "leaves for the other screens". That doesn't affect this file. No new test is needed. The two existing tests should keep passing with the same assertions, which confirms the shared wait behaves exactly like the copies did.